Downloads of device (SD card) records ignore the playback stream token that the app may have configured. Live talk already applies its own configured token to the player. A device record download should likewise carry the playback stream token whenever one is set, so that it authenticates the same way playback does.

EZStreamConfigLoader currently knows how to configure only an EZPlayer. It reads GlobalKit's talkStreamToken and, when that token is non-empty, passes it to setStreamToken. The playback screen is gaining a device record download built on EZDeviceStreamDownload, and nothing applies a token to that object yet. I am adding a sibling static method that takes the download, reads GlobalKit's playbackStreamToken, and calls setStreamToken on the download only when the token is non-empty. A record download is a playback stream, so the playback token is the right one, not the talk token. When the token is empty or null, I leave the download untouched so it keeps whatever default the SDK gives it.

The call site still needs to be wired. Probably the download helper should invoke this method after it creates the EZDeviceStreamDownload and before it starts the download. I will confirm that in that code. A test should cover two cases. With a non-empty playbackStreamToken, the token must reach the download. With an empty or null token, setStreamToken must not be called at all.